The settings screens set up their toolbar by calling opaque helpers like z_2.C or v.a, imported from unrelated packages such as com.android.billingclient.api. Nobody can tell what that call does or find it easily. Toolbar setup should go through one clearly named shared utility so these screens are readable and consistent.

Right now SoundActivity.setupToolbar calls z_2.C(toolbar, this) and then sets the title from R.string.string_sound_title. ThemeActivity uses the same z_2.C call, while AppsActivity, ReviewActivity and ReviewExploreActivity use v.a from b.y. Both calls take the toolbar and the activity, so they probably do the same job, but the names say nothing. The z_2 import also makes it look as if SoundActivity depends on the billing client. I'll add one helper, ViewUtils.setupToolbar(toolbar, activity), in common.util and point every screen at it. I won't keep two aliases, because that would leave the split in place.

The title call after it and the existing comment stay as they are. That comment notes that toolbar is assigned in bindViews and that calling too early throws a NullPointerException, so the order must not change. The activities not listed here still need a look for leftover z_2.C or v.a calls. I also need to check that the new helper does what both old ones did, for example calling setSupportActionBar if they do. A test should pin down that each screen still shows its toolbar with the right title after setup.